The Moshi adapter for ContentFiltering, and its sibling adapters, depend on helpers named oddly in the sichern package: MoshiUtil for unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER, and b96 as the writer type in toJson. Those names are unclear, and the sibling adapters do not even agree on them. The adapters should instead use Moshi's own null-error helper, constructor marker and JsonWriter type, so they read like ordinary Moshi adapters and build against the library directly.

Right now ContentFilteringJsonAdapter throws MoshiUtil.unexpectedNull when the content_filtering field holds an explicit JSON null. It passes MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the defaults constructor, and its toJson override takes a b96 writer. The sibling adapters do the same jobs with other names, o0c in some places and MoshiUtil in others. That mismatch is the real problem. Moshi ships Util in com.squareup.moshi.internal, which has unexpectedNull(propertyName, jsonName, reader) and DEFAULT_CONSTRUCTOR_MARKER, and JsonAdapter.toJson is declared with a JsonWriter. So I swap the two sichern imports for those Moshi imports and change the three usages. I am not adding a local shim, because that would only rename the confusion. The argument order and the mask logic stay as they are.

The main risk is the constructor lookup. It only works if Util.DEFAULT_CONSTRUCTOR_MARKER is the same class the Kotlin compiler put in the synthetic defaults constructor, which should be kotlin.jvm.internal.DefaultConstructorMarker. The toJson signature also has to match JsonAdapter's abstract method, or the override will not compile. SafeSearch, SecurityAccount, ProtectionLevelResponse, IdMonitoringEmail and the other adapters need the same edit. SetUtils stays imported where it is still used. After that, any remaining references to MoshiUtil, o0c or b96 still need a look. Tests should pin down that an explicit null for content_filtering still raises JsonDataException naming both property names, that a missing field falls back to the declared default through the mask constructor, and that toJson still writes the field.